The home screen tests set up a resident by writing a profile straight into local storage. A label string such as "/5/" or "/4/2/" is passed into the home-start helper, and that label decides who may open a module. The real app doesn't work this way: sign-in and the building choice lead to a fetched profile. So the tests never check that the fetched profile is what governs access. I want home opened in tests the same way SplashActivity and BuildingSelectionActivity open it, with the resident's details and authority coming from the backend. Then tile access, staff errors and prefilled contact fields reflect real behaviour.

Right now every test here calls `HomeStart.openHome` with a building id and a profile label. The label is probably written onto a locally stored profile before the activity starts. The resident tests pass "/5/" for building 1001. The staff test passes "/4/2/" for building 1002 and then expects a staff access error when a tile is tapped. So the tests decide access by seeding local state. Whatever home would have fetched plays no part.

The problem is that this shortcut skips the path the app actually takes. The header, the avatar's profile screen and the access check should all rest on the profile that comes back with the building data. A test that seeds the profile itself can pass even if the fetched profile is ignored or handled wrongly.

I could keep the label parameter and also let the fetch happen. That would leave two sources for the same fact, and it would be unclear which one wins. Instead I'll drop the label from `openHome` and let the fake backend own the resident. For the staff case I'll give the resident with email resident@example.com an authority of 3 for property 1002 in the backend state's `authorityByProperty` before opening home. Authority is per property, so that setting shouldn't affect building 1001. The other tests here should still see the full tile list for 1001. That presumably relies on the backend's default authority for the resident, which I need to check.

Other tests call the same helper, so the helper's signature change reaches them too. `HomeRoutesTest` just loses its label argument. `RepairRequestScreensTest` no longer patches a stored profile with its own phone and email. Its new-request form should instead prefill "+1 217 555 0142" and "resident@example.com", and the filed request should carry those values. `ProfileFragmentTest` moves to starting from the program's start as well. In the settings-based test in this file, `BLRequestSettings` is still seeded in Realm, and that should keep working because it isn't about the profile. The class comment should say "fetched profile" rather than "stored profile".

The tests should pin down the following:
- Building 1001 still shows the same nine tiles in order.
- Switching a module off, or adding a module with a lower sort order, changes the tiles as before.
- The request settings still hide Repair Requests and Front Desk.
- Under the backend-set staff authority, building 1002 shows only Repair Requests and Deliveries, and tapping a tile gives the staff error and opens nothing.
- The outdated-version dialog still appears over home when the minimum version is set to "9.0".